When the Accept header is disabled for content negotiation, responses should still fall back to the fixed JSON default. Today the default strategy always consults the Accept header, so clients can still influence the response format even though that header was meant to be ignored.

In configureContentNegotiation the code always installs an InternalContentNegotiationStrategy as the default content type strategy, whatever the value of enableAcceptHeader. According to the comment I'm writing, that strategy reads the Accept header. So switching the header off elsewhere in the configurer does not stop the header from deciding the media type when no other strategy resolves one. That makes the flag only partly effective. It also overrides the fixed JSON default that the configuration is probably meant to apply in that case.

The smallest fix is to register the internal strategy only when enableAcceptHeader is true. When it is false, the configurer keeps its own default, which I expect resolves to JSON. That still needs a look at where the default content type is set. Everything else in the method stays as it is, including the txt media type mapping and the call to the super implementation. A test should cover two cases. With the header disabled, a request with Accept set to text/plain should get JSON. With the header enabled, the same request should get plain text.